The view-binding classes look up view IDs through assorted holder classes, such as Ids, IdRes and LayoutRes. They should all use the app's standard generated resource class R, so the IDs come from the single authoritative source and the bindings stay consistent.

CourseBinding.bind casts the root to a ConstraintLayout. It then looks up tvCourse, tvCourse1 and tvDocVid through b.r, taking the IDs from com.valmerix.Ids. Other bindings use different holders. FragmentLearnBinding, for example, imports IdRes and LayoutRes. Having several parallel ID classes is fragile, because any of them can drift from the resources the build actually generates. The fix is to reference R.id here, and R.layout wherever layouts are inflated. I could keep the holders and have them forward to R, but that would keep the duplication alive for no benefit. I'm not sure yet whether those holders have other callers, so I still need to check.

The lookup order and the null-check flow stay exactly the same. The variable i still ends up holding the ID of whichever view is missing when bind fails. Only the source of the constants changes. FragmentLearnBinding and the other bindings need the same import swap. A useful test inflates the layout and checks that bind succeeds and returns the expected TextViews.